In SelectDetailAddressActivity, the field that holds the LocationTask is named searchTask. It actually runs location lookup, not a search, and the class also has an isSearching flag, so the name is misleading. The field should be named for what it does. Behaviour must stay the same.

The activity keeps a LocationTask in a field called searchTask. When the screen starts, it reads TAG_CITY, drops the city suffix, builds the task with a DetailAddressLocationListener and executes it. In onDestroy it cancels the task if its status is RUNNING. The name suggests this field relates to searching, and that invites confusion with the separate isSearching flag. I rename the field to locationTask, after its type and purpose. I prefer this to something like detailSearchTask, which would keep the misleading word.

This is a pure rename, so every reference to the field has to change together: the declaration, the place where it is created and executed, and the null-and-RUNNING check with cancel(true) in onDestroy. The field is private, so no other class can use it. This matches the other renames I'm making to unclear locals elsewhere. There is no new behaviour to test. It only needs to compile, and the task still needs to start and be cancelled as before.